ChatIdSupplier is typed against unclearly named project interfaces. Its own interface is ChatUpdateInfo, its scope field is k82 and its chat state is xr3 or StateSource, and the callback it fires is called as scope.i. Related classes are moving to the standard Kotlin function types and Compose state types. ChatIdSupplier should match them, so the types say what the class is: a one-argument callback that reads the selected chat from observable state. Its behaviour for both kinds must not change.

ChatIdSupplier takes a ConfigDisposable argument and switches on kind. It reads the current chat from chatState and takes its id, which may be null. It calls scope.i(chatId, Boolean.TRUE) and then returns a ChatIdRelease built from scope, chatId and the kind number, 0 or 1. All of that logic stays as it is. What changes is the set of unreadable types it touches. Neighbouring classes such as PlayerListFactory and ChatListRenderer are moving from ChatUpdateInfo to Function1, SuspendFunction2 to Function2, ActionFunction to Function0, and StateSource/StateHolder to State/MutableState, and SuspendLambda is moving from w72 to Function1. Changing only this class would leave a mismatch wherever it is built or passed as a callback. So I make it implement Function1, type scope as Function2 with scope.invoke replacing scope.i, type chatState as MutableState, and update the constructor the same way.

Inside invoke I keep the local chatState typed as State. The method only reads the value, and the field is a MutableState, which is a State. I could expose the field as plain State, but the callers probably pass a MutableState, so I keep the field's type as it is. ChatIdRelease still takes scope. Its constructor probably needs to accept Function2 as well, so that class and every place that builds ChatIdSupplier still need a look. A test should pin three things for both kinds. The scope callback gets the id, or null when there is no chat, together with Boolean.TRUE. It is called before the ChatIdRelease is returned. The release carries the same id and the matching kind.